MainActivity sets up its toolbar through the cryptic action-bar calls A() and m(false) on the type d.b.c.a, which makes it hard to read and maintain. It should use the standard AndroidX ActionBar API and keep the home-as-up arrow hidden exactly as it is today.

In onCreate, MainActivity locks the drawer closed, installs the toolbar as the support action bar through getDelegate().setSupportActionBar, and then fetches the action bar with A(), typed as d.b.c.a. It requires that value to be non-null and calls m(false). From context, A() seems to return the support action bar and m(false) seems to turn off the up arrow, but the names say none of this. I plan to declare the variable as androidx.appcompat.app.ActionBar, which needs its import, get it from getSupportActionBar(), and call setDisplayHomeAsUpEnabled(false). The Objects.requireNonNull check stays, because a toolbar has just been set.

The other activities are moving to the same API, with B() and m(true) becoming getSupportActionBar() and setDisplayHomeAsUpEnabled(true), and I() becoming onSupportNavigateUp. That suggests the base classes expose the standard names. I still need to check that MainActivity's BaseActivity really extends AppCompatActivity and offers getSupportActionBar(). A check should confirm the main screen still shows its toolbar with no up arrow.